The app gets news pushes but never shows them to the user. A tapped news item should open its link if it has one, and otherwise open the app. The item's image should appear when it can be loaded, and a failed image load should not block the notification. News should have its own channel, so users can control it apart from playback.

Two fixes are also needed. The pause-on-duck setting currently reads the show-notification preference. And the plain status notification can be posted before its channel exists on Android 8 and up.

Today this factory builds two kinds of notification, both on the media playback channel. The media-style one with play/pause, optional skip and close creates the channel on API 26+ before building. buildSimpleNotification does not create it. If startForeground posts that simple notification before any playback notification has been built, the channel does not exist yet on Android 8+. I'll have buildSimpleNotification create the channel under the same SDK check. Re-creating a channel with the same id leaves the user's settings alone, as the existing comment says, so the repeated call costs nothing.

Much of the builder code calls methods with unclear short names: mediaSession.b(), description.f(), notificationBuilder.l(), TaskStackBuilder.n(), builder.d() and so on. They are hard to read and hard to check. I'll replace them with the named API they plainly match: getController, getMetadata, getDescription, setContentTitle, setContentText, setLargeIcon, addAction, getSessionToken, build, TaskStackBuilder.create, addNextIntent and putString. The channel will be created directly with NotificationManager.IMPORTANCE_LOW rather than through SettingsManager.newNotificationChannel with a bare 2. Behaviour should stay the same. The action order and compact-view indices are untouched, so the 0/1/2 mapping for streams and 0/1 otherwise still holds.

Two names change meaning. The content intent now asks controller.isPodcastPlaying() instead of isMp3Mode(). That rename on PlaybackController probably lands elsewhere, and I still need to confirm it exists with the same sense. isPreferenceEnabled reads pref_key_show_notification, but what callers want is whether to pause on ducking. I'll rename it to isPauseOnDuckEnabled and read pref_pause_for_ducking_key, keeping false as the default. Every caller of the old name has to move over, and I need to check that the string key is defined.

For news I'll add one static method that takes a NewsPayload. A null payload, or one where both title and message are empty, posts nothing. News gets its own channel at IMPORTANCE_DEFAULT, not the low-importance media channel. That lets the user silence news without touching playback controls, and it lets news actually alert. A non-empty link becomes an ACTION_VIEW intent. Without a link, the tap goes to SplashScreenActivity, which routes into the app. The id comes from the current time modulo Integer.MAX_VALUE, and the same id is the PendingIntent request code. That way separate pushes don't replace each other or share an intent. BigTextStyle shows long messages in full, and setAutoCancel clears the notification on tap.

The image is the awkward part. The caller runs this on a worker thread, so I can block on Glide's submit().get with a 10-second limit instead of adding callback plumbing. Any exception is logged as a warning and the notification goes out without a large icon. Missing art should never cost the user the news itself. Calling this method on the main thread would be wrong, and the doc comment says so.

Tests should pin down several things:
- A null payload, or empty title and message, posts nothing.
- A payload with a link produces a VIEW intent on that URI, and one without a link targets the splash activity.
- An unreachable image URL still results in a posted notification.
- Consecutive news notifications get distinct ids.
- buildSimpleNotification on API 26+ leaves the media channel registered even when it is called first.
- isPauseOnDuckEnabled follows the ducking preference and is false when the key is absent.